Several width-conversion helpers in D3Activity store the result of new String(c) in a local variable, named halfWidth or fullWidth, and then immediately return that variable. These single-use temporaries add noise and trigger static-analysis warnings. Each method should return its result directly, with no change to what it returns.

In D3Activity, eight conversion methods follow the same pattern. Each one walks a char array c, adjusts characters inside a loop, then writes `String halfWidth = new String(c); return halfWidth;` or the fullWidth equivalent. The local is used once and carries no meaning beyond the return type, so inlining it into `return new String(c);` is a plain simplification. Behaviour stays the same: the string is built from the same array at the same point, after the loop. I'm leaving the loop bodies alone. Some of them probably contain odd no-op assignments, but rewriting them would go beyond this cleanup.

The same immediately-returned-local pattern shows up in sibling utility classes such as TextUtils7, WidthConverter3 and FullWidthTextHelper, including substring(16) results, boolean comparisons and `c*c`. Those get the same treatment in the same pass so the codebase stays consistent. Because nothing observable changes, existing tests should keep passing unchanged. A useful test would assert each method's returned string for a fixed input, before and after the change.